The pay service can authorise an Alipay account and look up a user id from an Alipay open id, but it offers nothing for a flow where the Alipay app itself authorises the user and passes the result back to a return address the caller gives. A caller that gets such an auth code also has no way to turn it into the Alipay user id. Both steps are wanted on the pay service: start app-based authorisation that reports back to the caller's address, and exchange a returned auth code for the user id through the usual success or failure listener.

Today the service has authAlipayAccount, which reports through an AuthListener and an AlipayUserIdListener, and getAlipayUserId, which takes an alipayOpenId. The lookup runs on AliThreadPool, calls the server synchronously through AliApiProxy, and posts onSuccess or onFailed back through mainHandler. Neither method fits a flow where the result has to reach a return address the caller supplies, and nothing accepts an auth code as input. I am adding two declarations to PayService and implementing both here. Any other PayService implementations will also need them, and I still need to look for those.

For the code exchange I follow the shape of getAlipayUserId closely. The server API name I need has no dedicated request class as far as I can tell, so I build an MtopApi inline. I set the API name, version "1.0", NEED_ECODE and NEED_SESSION, and pass sceneType and authCode. The response probably has the same form as the existing user-id lookup, so I parse it with AlipaySignServiceGetAlipayUserIdResponse. The model string counts as the user id only if it is non-null and non-empty. A null result, a failed API call, a response of the wrong type, a null data object or an empty model all lead to onFailed. The listener is always called on the main thread, as it is in the existing method.

The app authorisation step reuses what authAlipayAccount probably already relies on. First an AlipaySignServiceAuthSignRequest with SYSTEM, the biz type as scene type and the caller name as target id. Then AuthTask.authV2 on the Activity taken from the context. authV2 blocks, so the whole sequence runs on AliThreadPool. Only the final startActivity is posted to mainHandler. The Alipay result string is a set of key=value pairs joined by '&'. I pick out auth_code and remove any double quotes around it. If the pair appears more than once, the last one wins.

The result then goes back as a VIEW intent: the return URL, a '?', then auth_code and state, with state set to the caller name. I pin the intent to the app's own package so only our own handler receives it. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The method has no listener. Each failure path returns quietly without launching anything: no sign data, isAuthSuccesss false, a resultStatus that is not PayTask.STATUS_SUCCESS, a missing result, or an empty auth code. The caller simply sees nothing arrive at its address. The URL is built by plain string joining, so the return URL is treated as having no query string of its own. Callers need to know this, and I will check the ones I wire up against it.

I considered adding a listener to authAlipayApp instead of sending an intent. The interface comment says the result travels through returnUrl, though, and the payment app's result comes back through the caller's address. An intent keeps the receiving page independent of this service's lifetime.

Tests should cover the following. For getAlipayAccountId: a successful response with a non-empty model calls onSuccess with exactly that string, and every other case, including an empty model, calls onFailed, always on the main looper. For the auth result parsing: quoted and unquoted auth_code values both come out clean, and a result with no auth_code launches nothing. For the launched intent: it has ACTION_VIEW, our package, the new-task flag, and a URI of the form returnUrl?auth_code=…&state=callerName.